The brand mapper no longer lines up with the current Brand and Reward domain models, or with the generated GraphQL localized type. The argument names it passes (for the reward name, the minimum delivery amounts and the subscription icon) and the English localized field it reads no longer exist, so the module does not compile. The mapping needs to be brought back in line so brands and rewards build and load again.

At present the mapper builds a Reward with a conversionName argument. It builds the brand with minimumDeliveryAmount, minimumExpressAmount and subscriptionIconUrl, and it reads the analytics name from localized.english. The model classes and the generated localized type have moved to names that match the schema more closely. A probable mapping is name on Reward, minimumDeliveryOrderAmount and minimumExpressDeliveryOrderAmount, subscriptionTypeIconUrl on Brand, and en on the localized object. These need a check against the real class definitions. I am renaming the named arguments and the field access rather than adding a shim or aliases back to the old names. The sibling menu and reward mappers are being moved to schema-aligned names in the same way, and one naming convention is easier to keep than a compatibility layer.

The values do not change. Null handling stays as it is: an empty id, orZero for the conversion rate, toDoubleOrNull for the fees and minimums, and an empty analytics name when the English name is missing. The icon still goes through toString(), so a null URL still comes out as the text "null". Any other callers of these model properties need to be updated too. A test should map a fully populated remote brand and check every renamed field. It should also map a null input and pin the defaults.